When a column in a data structure refers to a reference field that is not in the same structure, the checker runs the reference-field check against a missing column. It should report the wrong-reference-field error alone and run the detailed check only when the referenced field exists.

In the structure check, each column with a reference field looks up its reference column in columnsAsHash by refFieldName. It then calls column.referenceFieldIsOk(messages, refColumn) straight away. After that, isOk is overwritten by the containsKey test, and WRONG_REFERENCE_FIELD is reported if that test fails. So when the name is not in the hash, refColumn is null, and referenceFieldIsOk still runs on it. That call's result is also thrown away, because isOk is reassigned right after. It probably fails on the null, or it may add confusing extra messages for a field that does not exist.

I will keep the existence test first and call referenceFieldIsOk only in the else branch, where refColumn is known to be present. That way its result decides isOk, which feeds totalErr.

One test should cover a reference to a field from another structure: it should give only the WRONG_REFERENCE_FIELD message and make the check fail. A second test should cover a valid but incompatible reference: it should now make the check fail through referenceFieldIsOk.